The story activity base class calls logging and lock-manager APIs under names that no longer exist. PageLogger now exposes page exposure as exposeFrom and the click-producing action log as logActionAndClick. ActivityLockManager's holder hands out its instance through getInstance(). Insets are read directly from WindowInsetsCompat rather than through its internal mImpl field. Until the base class is brought in line with these APIs it does not compile, and every story screen that extends it breaks. Exposure logging, the back and up action logging, and the viewer's system-bar inset handling should all behave as they did before.

StoryBaseFragmentActivity is out of step with the helpers it depends on. onStoryPageVisible calls PageLogger.logExposeFrom, which the sibling base classes no longer use. BaseDialogFragment and BaseFragment both call PageLogger.exposeFrom(PageLogger.INSTANCE, this) now, so this class should do the same. The two action logs, _CO_A_56 and _CO_A_2, both go through PageLogger.logAction with the page code, an ActionCode from ActionCodeFactory, a null extra and 12. The name to use is logActionAndClick. It takes the same four arguments, so only the method name changes.

The lock recording looks up ActivityLockManager.instanceHolder.get(). The holder's accessor is getInstance(), and ActivityLockManager itself now has a static getInstance() that delegates to it. I'll keep going through instanceHolder and only switch the accessor name. That is the smallest step and matches the manager's own delegation; calling the static method would also work. The isAssignableFrom guard stays as it is, so only StoryBaseFragmentActivity subclasses touch the manager, and the surrounding catch still swallows failures.

applyViewerSystemBarInsetsLambda reaches into insets.mImpl for getInsetsIgnoringVisibility(1), getInsets(128) and getInsets(2). mImpl is a field internal to WindowInsetsCompat, so reading it is fragile. The public getInsets and getInsetsIgnoringVisibility methods on WindowInsetsCompat take the same type masks, so I'll call those and keep the numbers unchanged. That keeps the values and the margin and padding arithmetic described in the comment the same. I'll also drop private to package-private, probably so the listener's callers or a test in the same package can reach it. I need to check that whoever registers this lambda still resolves it. A null topView stays guarded as before.

A test should pin down the inset math. The documented examples are an initial top of 8 plus a top inset of 63 giving 71, and an initial bottom padding of 16 plus a bottom inset of 48 giving 64. The test should also check that subclass activities still record their class in the lock manager and that non-subclasses leave it untouched. Other call sites of logExposeFrom, logAction and instanceHolder.get() in the project still need a sweep.